Several Robolectric test bases and test classes each carry their own copy of the same plumbing. They each start MainActivity and keep its controller. They each tear it down after the test and clear the seed override. They each hand a started MainActivity intent back to the running activity. They each reload the stub server from an edited copy of the seed JSON. The copies have drifted slightly. New tests, such as ones that open dropdowns or ⋮ menus, would need yet another copy. I want this shared behaviour to live in one place that every server-backed test inherits, so each test only states what is specific to it.

Right now the common base for server-backed tests only manages the stub server. It starts it, reloads the seed, logs the user out, and on teardown brings the server back up if a test took it down. Everything about the main screen lives in the subclasses. BrowsingTestBase has its own controller and activity fields, an @After that destroys the activity and clears the "stub.seed" property, and a seed helper that reads stubs/server/seed.json, edits it, writes a temp file, points "stub.seed" at it and calls ApiServer.reset(). MainActivityTest has a private start() and its own controller, and blocksWithNothingToShowStayHidden parses the seed inline. ChannelTestBase has startMain() storing into a field called main, plus followToMain(), which takes the next started activity, checks it is MainActivity and calls controller.newIntent.

The cause is plain duplication. Each class grew its own version, and the versions differ in small ways. The field is main in one place and activity in another. One start returns the activity and one doesn't. One intent-follow idles the looper and one doesn't. I'd rather lift these into ServerTestBase. Every one of these classes already extends it, and its existing @After is the natural home for the teardown.

I'll add protected controller and activity fields. startMain() builds and sets up MainActivity, stores both, and returns the activity, so the channel tests can ignore the return value and MainActivityTest can keep it. For the seed helper I'd take a Consumer<JsonObject> rather than baking in the "extra videos" edit. That keeps the read, temp-file, property and reset sequence in one place, while BrowsingTestBase and MainActivityTest pass their own edits. The intent-follow becomes followIntent(). It asserts the component is MainActivity, calls newIntent, and idles the main looper. It returns the intent so callers can inspect it. ChannelTestBase's followToMain() then just calls it and waits for its screen.

Teardown order matters. The existing serverBackUp() @After gets the activity destroy first, guarded by a null controller, so tests that never start the main screen don't fail. Then it restores the server and clears "stub.seed". Clearing the property unconditionally is fine, since clearProperty on an unset key is harmless. Destroying first means the fragments leave the event bus before the next test. I'll also drop the duplicated java.lang.reflect.Field import while touching the imports. One caveat: the subclasses' own @After methods have to go, or the activity would be destroyed twice. Also, any subclass still referencing a field named main has to switch to activity. The channel screens' other code probably uses main and needs a look.

Two small lookups belong here too. findText(text) searches the activity's decor view using the existing shownText. popupList() finds the ListView inside the latest popup window by walking first children. That serves dropdowns and ⋮ menus alike. It assumes the ListView sits on the first-child chain of the popup content, which holds for the usual popup layouts. If it doesn't, the cast loop will throw, which is an acceptable failure in a test.

For verification, the existing suites are the test: MainActivityTest, the browsing tests and the channel tests should pass unchanged apart from the renames. The seeded variants should actually see their edits. A later test without seedWith should see the plain seed again, which confirms that teardown clears the property and reset picks up the default.